The DAO method that clears stored inReach track points for a device has a name that doesn't say it works per session. It is also called with a null session when tracking stops. Rename it so call sites say clearly which points get deleted.

InReachTrackPointSyncService calls inReachTrackPointDao.deleteTrackPoints in two places. The first is when a session UUID is available, so old points are cleared before the device resends them. The second is when trackingState goes from something other than Off to Off, where it passes null. The name deleteTrackPoints sounds like "delete everything for this device" and hides the session argument. A reader can't tell from the call what the null means. I'm renaming it to deletePointsForSession so the second argument reads as the session key at both call sites. That beats adding a comment at each call.

The rename has to be made in the DAO interface and any implementation or query, plus any other callers and test fakes elsewhere in the project. Those probably exist and still need a look. The behaviour should stay the same, including how null is handled, which I should check in the query. Existing tests should pass once they use the new name. They should pin down two things: a given UUID deletes only that session's points, and the tracking-off path still calls the method with null.